The redirect servlet currently sends the browser to whatever address it is given, including addresses on other sites. It should only send visitors to pages of this site, given as relative or absolute addresses, and refuse everything else with a clear error.

Today `doGet` logs the target from `getUrl()` and hands straight to `redirect(resp)`, with nothing that looks at where the address points. I want a single check before redirecting: resolve the address against `req.getRequestURL()` with `java.net.URL` and compare the resulting host, ignoring case, with `req.getServerName()`. Resolving handles relative paths, absolute addresses for this host, and protocol-relative forms like "//host/path" in one rule. A plain "starts with /" test would wrongly let "//elsewhere" through and would reject full addresses back to this site. The port is not compared. A null or malformed address counts as not this host, and the servlet answers `SC_BAD_REQUEST` with "This service only redirects to this site."

The click-tracking servlet needs the same helper. There I also accept a Referer from this host, since the result links send users off-site. This servlet has no such case, so it stays strict. Tests should cover a relative path, the same host in different case, another host, a protocol-relative address and a null URL. For the last three they should check that the 400 and its message come back and that no redirect happens.